Flings after a drag or pan often come out dead. The detector reports only the speed of the last tracked move. When the finger lifts at the same spot as its last move, which is common, the up event sets the speed to zero, so the gesture ends with no momentum. Even without that, one short step gives a jumpy reading. The reported speed should reflect how the finger moved over the last moment of the gesture, so releases keep the speed the user actually had.

Today `track` keeps only the previous event's x, y and time. On each later event with the same touch point id and a larger time, it replaces `velocity` with that single step's displacement divided by its duration. A down, or a different id, resets the velocity to zero. The trouble is the up event. If it lands at the last move's position a few milliseconds later, that final step has zero displacement and wipes out the speed the finger had. The drag and pan processors that share this detector then see no velocity at release.

Smoothing that one step, or ignoring ups, would still depend on a single noisy interval. So I'll keep a short history instead. Each tracked event goes into a deque as time, x and y. Entries older than 100 ms relative to the newest are dropped, but never below two entries. `getVelocity` takes the displacement from the oldest to the newest sample and divides by their time gap. An up at the last spot then only adds a bit of time to a span that still contains the real motion.

There are edge cases. Fewer than two samples, or a non-positive time gap, must give a zero vector rather than a division by zero. Keeping at least two samples means that after a long pause the span is just the last move and the up. If those share a position the result is zero, which is right for a finger that stopped. A down or an id change must still clear the history. Tests should cover a steady move followed by an up at the same spot giving nonzero speed, a reset on down, a reset on an id switch, and a pause before release giving zero.